Logging throughout the app goes through a class referred to only as `e.a.a`, using methods named `a` and `b`. Nobody can tell from a call site what is being logged or at what level. Replace these calls with the readable Timber API, keeping the same log levels, so the logging stays maintainable.

In TaskManager, the rejected-execution handler logs "discard happen..." through `a.b`, and the uncaught exception handler logs the thread name and then the throwable the same way. The unclear `e.a.a` name is used across many files. Throughout the project, `a.b` lines up with error logging and `a.a` with debug logging. So `b` becomes `Timber.e` and `a` becomes `Timber.d`. That keeps the current levels and the existing format strings and arguments, including the `%s` thread name.

I am keeping this a rename rather than adding a wrapper or fixing the varargs, so behaviour stays identical. The only structural edit here is the import swap to `timber.log.Timber`. Other files change the same way, some with fully qualified calls, and one call in TyWebView moves to `AppUtils.isAppDebug()`. The build still has to compile, and a Timber tree probably needs to be planted somewhere, which I should check. There is little to test beyond confirming that the messages still appear at error level.